The photo assessment screen's back and camera buttons use a click helper whose name, p, from org.jetbrains.anko.n1.a, is unclear. It doesn't say what it does, and it should be Anko's readable click-listener extension. This matters because the same cleanup is happening across several screens, and the code should be clear to maintainers.

Right now PhotoAssessActivity attaches its click handlers through `p`, imported from `org.jetbrains.anko.n1.a`. The handler on iv_back calls finish(). The handler on iv_camera starts a PermissionRequest, and the capture screen opens only once every permission is granted. Nothing in the name `p` says it registers a click listener. The same pattern appears in SimpleVideoActivity, CarFriendFragment and ExecutorActivity, and they are moving to `org.jetbrains.anko.sdk27.coroutines.onClick`. So I switch this file to the same import and call the same extension on both image views.

The lambda bodies stay exactly as they are. I'm only swapping the extension, not rewriting them as plain setOnClickListener, so this file stays in line with the others. `onClick` runs its block in a coroutine. I should probably check that the permission flow started from inside it still behaves, since it uses `this@PhotoAssessActivity` as its context. A quick manual check should pin down that back closes the screen and that camera still asks for permissions before opening the capture screen.